The product selection screen does not build against the current libraries. Its product-list request uses a custom observer and disposable type and scheduler and subscribe calls with unclear short names, and it sets its title through a method the base screen no longer offers. It should load products on a background thread and show results on the main thread, using standard RxJava, like the other screens.

Right now `loadProducts` shows a loading state, calls `communityApi.getRcsProductList()`, chains `.S(AndroidSchedulers.mainThread())` and `.j0(Schedulers.b())`, and subscribes with `.d(new ResultObserver<ValuePair<GHRcsProduct[], GHSaasListResult>>)`. The `Disposable` and `ResultObserver` types come from the `unnamed` package, and `initView` calls `setTitleText`. Other screens such as `AddNewControllerActivity` and `ModifyZoneNameActivity` are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. `SearchActivity` moves its title to `setTopTitle`, so this screen should follow the same pattern. I'm reading `S` as `observeOn` on the main thread, `j0` as `subscribeOn` on the io scheduler, and `d` as `subscribe`. I'll keep the existing order, with `observeOn` first. In RxJava, where `subscribeOn` sits does not change behaviour, so the request still runs off the main thread and results are delivered on it.

I'm keeping `IntentKey` and `ValuePair` from the `unnamed` package. The callback methods inside the anonymous observer, starting with `onSubscribed`, still need checking against `Observer`'s real method names before this compiles. `ModifyZoneNameActivity` renames its callbacks to `onSubscribe`, `onNext` and `onError`. A check should confirm that the product list loads and the loading indicator clears on both success and error.